The stage base class exposes its finished-state check as `isFinished2`, a confusing name that reads like a leftover duplicate and says nothing about what it means. Rename it to something clear, and update every caller, including this review game's choice stage, so the project still builds and behaves the same.

In this world's `ChoiceStage`, `startIfActive` builds the sequence only when time isn't up and the stage hasn't finished. The drop-handling callback returns early once the stage has finished, so late drops neither score nor play sounds. Both checks call `isFinished2`, a final method on `JadeStage` that just returns the `finished` field. The trailing "2" suggests a second variant that doesn't exist and makes readers hunt for the "real" one. I'm renaming it in `JadeStage` to `hasFinished`, which reads naturally in the `!timeUp && !...` guard and in the early return.

Because the method is final, no subclass can override it, so every call site simply switches to the new name and the logic stays the same. The rename touches many scene and review worlds and auto-play stages, mostly in their `while (!isFinished2())` polling loops. The compiler will catch any I miss. No behavioural test is needed beyond a clean build, though it's worth checking that a drop after finishing is still ignored.